The engine switch (mode 2) is only checked in isolation today: the existing tests drive the switcher by hand against stub engines and look at the phases it reports and the requests it makes. Nothing proves that a real first start of the app gets there on its own. The launcher start should bind the scan engine, the engine's init should fetch and install the new lists, and a quick scan run from the home screen should then flag an app that only those lists know about. Without this, a broken link anywhere in that start-up chain would go unnoticed.

Right now the tests in this class build an `AvEngineSwitcher` around `engine`, call `runSwitch` directly, and assert on the returned code, the recorded phases and the number of requests the local server saw. That covers the switcher's own logic: fetching total.conf, checking the digest, and giving up with -1 when there is no engine. It does not cover how the switch is reached in the running app. It also never checks that what it installs is what a scan actually reads.

I want a test that starts from the launcher and ends on the scan result screen. I'll serve a zip holding `android/main.avl` with a single entry naming `com.evil.game` as a trojan, along with its sha256 and a conf of `version=9`. Then I'll simulate a fresh process with `KillVirusJobsTest.freshProcess()` and install that package as "Evil Game". The helpers in `KillVirusJobsTest` (zip, sha256, freshProcess, installApp, runUntil) already do this for the kill-virus jobs, so I'll reuse them instead of writing a second copy. `TestHost.bindOwnServices` with `VirusScanService` lets the start-up code actually bind the engine service under Robolectric.

The start should come from `SplashActivity` with a MAIN/LAUNCHER intent, not from calling the engine's init myself. Calling init directly would only test the switcher again from a different entry point. The point here is that the app's own start-up work binds the engine and that the engine's init does the switch.

Timing is the delicate part. The switch result is written to the engine's settings file, and a `SettingsStore` I hold onto could be stale. So I'll read it through a supplier that builds a new `EngineContext` from `engine.getAppContext()` on every poll. I'll wait until `ability_switch_2_result` is "1" and then assert that `avl_ability_id` is 2. Start-up also runs an update check. I'll set `key_virus_updatesize` to -1 beforehand so that check counts as pending. I'll then wait until the size reads 0 and `VirusScanManager` is no longer updating. Otherwise the scan could start while an update is still replacing the lists, and the outcome would depend on which finishes first. The waits are generous (100000 for the start-up phases, 60000 for the scan) because several background steps run one after another.

For the scan itself I'll build `MainActivity`, click `btn_virus`, and start `KillVirusActivity` from the intent the home screen launched. That way the same button a user presses is what gets tested. I'll wait for the `viewFlipper` to show child 1, the results page, and assert that `tv_virus_count` reads "1". That count can only be 1 if the scan used the switched-in lists, since nothing else names `com.evil.game`.

The test needs imports for Intent, TextView, ViewFlipper, SettingsStore, R, TestHost, KeyValueCache, the three activities, VirusScanManager, VirusScanService, Robolectric and Supplier. Whether the start-up path in production code fully supports this chain still needs a look when I run the test. If it does not, that wiring has to be fixed so that the test passes rather than being weakened.